The second-generation redo/undo editor no longer builds against the shared editing SDK. Several things it relies on have changed shape. The runnable's metadata and info, and the SDK's debug switch, are now read and set as properties. The project-operation value now uses different parameter names. The interface's clear and unstashed-task checks now accept a null tag. The editor still uses the old forms. It needs to compile again and keep exactly its current behaviour: replay order, baseline folding, redo/undo listener events, and debug-only logging. Nothing else about how redo and undo work should change.

Right now the editor drives every replay the same way. It hands each runnable a metadata object through a setter and then calls run. This happens in several places: when the first stash goes straight into the baseline, when the oldest step is evicted and folded into the original data, when redo runs the next step on a temporary copy, when undo replays steps zero through validIndex minus one, when pending unstashed runnables are replayed after sorting, and when a newly added task runs. Debug-only logging checks the SDK's debug flag through a function call and reads runnable info through a getter. The listener notifications build a ProjectOperation with the named arguments userOperation, isUndo, isRedo and extra.

The shared types underneath have moved on. The runnable's metadata and info are probably Kotlin properties now, and the SDK manager's debug flag is a property too. ProjectOperation's constructor parameters are now called operation, isUndoOperation, isRedoOperation and redoUndoTag. The editor interface declares clear and hasUnStashedTask with a nullable tag. As a result, the override signatures here no longer match and the call sites don't resolve. The first-generation RedoUndoEditor and BasicEditMetaData are being brought in line with the same property-style access, so this file has to follow.

I'll adapt the call sites directly rather than adding local helpers or extension functions that keep the old setter names alive. Shims would leave two ways to do one thing and would drift from the rest of the SDK, which is already moving to property syntax. The behaviour stays identical. Assigning editMetaData and then calling run is the same sequence as before, and the flag values passed to ProjectOperation don't change: false/true for redo, true/false for undo, and false/false for a plain add. The addTask path still passes null to the listener when the tag isn't an IOperation.

Two details need care. First, ProjectOperation is called with named arguments followed by positional ones. The runnableTags list goes in the fourth position, and in one undo branch extraData goes in the fifth without a name. Kotlin only accepts that if the renamed parameters keep their order in the constructor, so I need to confirm the declaration still has the operation, undo, redo, tags, tag order. Second, widening the tag to Any? in clear and hasUnStashedTask means their bodies may now see null. I still need to look at how the tag is compared against the queued runnables' tags in those loops. An equality check would treat null as "match runnables with no tag", which might or might not be what callers expect. I'm not changing that logic here, but I want to know what it does.

Other call sites need checking as well. Anything that subclasses this editor, or calls clear or hasUnStashedTask, should still compile with the wider parameter type. Any remaining uses of getInfo, setEditMetaData or isEnableDebug() elsewhere in the module have to be converted in the same pass, or the build stays broken.

Tests should pin down the behaviour this preserves. A task stashed with no applied step lands in the baseline and can't be undone. Once the deque is over capacity, the oldest step is folded into the original data. Redo and undo each fire the listener with the right undo/redo flags, the operation, the IOperation tags and the extra or common tag. A plain add fires with both flags false, or fires null for a non-IOperation tag. clear and hasUnStashedTask work when given a null tag. Unstashed runnables replay in sorted order only when redo reaches the newest step.